Layout and view setup code across the order screens passes bare numbers such as -1, -2, 17 and 1 where Android constants belong. Readers have to decode them, sometimes from comments. In PullObLineGroupView the two page layouts use these unexplained -1 values. The code should say what it means directly, with behaviour unchanged.

In PullObLineGroupView, createPageOneScrollView and createPageTwoLayout each build a LinearLayout.LayoutParams with (-1, -1). That is MATCH_PARENT for both width and height, but nothing in the method says so. Other classes in the same cleanup, DetailOrderInfoAdapter, SubmitTimeRow and FooterAdapter, even carry comments that only exist to translate 17 into Gravity.CENTER and unit 1 into dip. I'd rather write LinearLayout.LayoutParams.MATCH_PARENT so the intent is obvious and the decoding comments can go.

The named constant has the same value as -1, so behaviour doesn't change. The page-one scroll view and the vertical page-two layout still fill their parent. Nothing in this file needs new imports because LinearLayout is already referenced. I'm using the LinearLayout.LayoutParams spelling rather than ViewGroup's to stay consistent with the class being constructed. No test is needed beyond confirming the layouts still measure to the full parent size.